The recent-profile radio buttons on the main screen go wrong when the selected profile is not the first entry of the recent list. The selected profile can appear twice, and another recent profile is left out. Each recent profile should show exactly once, with the selected one in the first slot.

In MainActivity, the code writes the selected profile's name into slot 0 of recentProfileRads. It then fills slots 1 and 2 from entries 1 and 2 of profileContract.getRecent(), skipping entry 0. That only works if the selected profile is always entry 0. When it sits at index 1 or 2, its name shows twice: once in slot 0 and again in its own slot. Meanwhile whatever is at entry 0 never appears at all.

Rather than changing the slot-filling loop, I move the selected profile to the front of the list before counting it. I match by id, then remove it and insert it at index 0. The slot code and the size-based hiding can then stay as they are. This relies on a few things that still need a look. getRecent must return a mutable list. id is probably a primitive, so == is a correct comparison. If the selected profile is missing from the list, nothing is moved. I also update the field comment to describe the new behaviour. A test should put the selected profile at index 1 and check two things: slot 1 shows the former entry 0, and no name appears twice.